The add button on the main screen opens a publish dialog. When the user picks an item, the add page should open for the calendar day selected at that moment. Today it can get a stale date. The dialog is built once and reused, so after changing the selected day, a new to-do still lands on the earlier day.

In onAddClick, both MainFragment and MainTestFragment read mTabCalendarFragment.getCurrentDate() into a final local before building the PublishDialog. The dialog is created only when mPublishDialog is null, so its anonymous listener captures that first date for good. Every later click reuses the listener, and goToAddRemind keeps getting the date from the first click. Rebuilding the dialog on each click would also fix it, but the reuse is deliberate. Reading getCurrentDate() inside onPopupWindowItemClick keeps the reuse and always uses the live selection. The now-unused Date import goes away in both fragments.

The calendar tab test should open the dialog, dismiss it, scroll the calendar to 2027-03-08, and idle so the selection settles. It then taps add again and picks the to-do item. It should assert that the started TodoAddActivity receives 2027-03-08 as its "date" extra. OtherTabsTest covers the same flow for MainTestFragment.